The shared dependency injected into HomeUseCase and many other use cases and injectors has the unclear type name k0_2. That makes constructor signatures hard to read and to reason about. It should carry a descriptive name that says what it holds, applied consistently wherever it is used.

HomeUseCase takes its configProvider as a k0_2 from com.google.android.gms.internal.measurement. The same type appears as client, analytics, dataSource and virtualCardClient across other use cases, and the injectors build it directly by wrapping a Retrofit-created UserApi. That suggests it holds a repository-like client rather than anything measurement-specific. The name k0_2 says none of this, so every call site is opaque. I'll rename the type to RepositoryHolder and keep its package, so the only edits are imports and type references. I'm not moving it to a better package, because that would touch many more files and mix a relocation into a plain rename.

HomeUseCase only needs its import and the configProvider parameter type changed. Everything that refers to k0_2 must change too, including the nullable delegate field in MeasurementWrapper and the constructor calls in the fragment injectors. Otherwise the build breaks. There is no change in behaviour, so compiling the whole project is the real test. A quick search for any leftover k0_2 reference should come back empty.